The oscillator code is harder to read than it needs to be. The local holding the 0–1 volume fraction has unclear names (`setVolume3` in the volume setter, `setVolume` where the track is built). The sine-table loop declares two throwaway locals each iteration: a hand-typed float for two pi and the -32767 scale factor. I want these read cleanly in both oscillator classes, with no change to audio output, channel routing or volume levels.

Right now the volume setter builds `setVolume3 = volume / 100f` and passes it, multiplied by `AudioTrack.getMaxVolume()`, to `setStereoVolume`. The method that creates the track does the same through a local called `setVolume`. Both are the same quantity, a fraction of full level, so I'm giving them one descriptive name, `level`, in both places. Every `setStereoVolume` call keeps exactly the arguments it has now. I'm leaving the cross-channel handling (the other oscillator's volume divided by 100, and the new instance created before `getFreq()`) as it is. That behaviour needs its own look rather than being mixed into a naming cleanup.

In the sine loop, `dPI` is the literal 6.2831855F and `s1` is -32767.0, and both are redeclared on every pass. I'll write two pi as `(float) (2 * Math.PI)`. It rounds to the same float, so the argument to `Math.sin` stays bit-for-bit the same. I'll also inline the -32767.0 scale. I'm dropping the extra `(int)` before `(short)`, because Java already narrows a double to short by going through int, so the stored values don't change. `Oscillator1` has the same code and gets the same edits so the two classes stay in step. A test should check that the generated sample array matches the current output element by element across the full length, and that `setStereoVolume` gets the same left and right values for a few volumes, including 0 and 100.